RestClientFactory and its sibling DI factories are typed against unclear short names: f2.b_2 as the interface, g2.a_2 as the provider, z_2 as the HTTP client. Their intent is hard to read and hard to check. They should state the real dependency-injection and HTTP-client types, with unchanged behaviour.

RestClientFactory implements f2.b_2, holds its client dependency as a g2.a_2, and on every get() casts clientProvider.get() to z_2 before wrapping it in a new RestClient. From the way these are used, they behave like a Dagger Factory, a javax.inject Provider and an OkHttp client, but nothing in the names says so. I want the file to import dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient and use them in the field, the constructor, create() and newRestClient(). get() keeps building a fresh RestClient on each call. I'm choosing the real library types over a local alias or wrapper because the sibling factories are moving to the same types at the same time, so all of them stay consistent.

The other factories need the same treatment. In SdkConfigFactory and JobManagerFactory, the f2.d_2.d null check becomes Preconditions.checkNotNull with its message. Whatever else still calls RestClientFactory.create or newRestClient with the old types probably needs a look as well. A test should check that get() casts the provider's value to OkHttpClient and returns a new RestClient on every call.